In the survey list, scrolling makes a recycled row show the answer picked for a different question, because a reused row keeps its old checked button. Each row should show only the choice stored for its own question, or nothing if that question has no answer yet.

Right now onBindViewHolder sets the question text and attaches a fresh OnCheckedChangeListener, so the answers it records are filed under the right question. It never touches the RadioGroup's checked state, though, so a recycled holder keeps whatever button was checked for the row it showed before. I want each bind to reflect publicMethods.anketCevaplar for that question's getSoruId(). The order matters: if I call check() or clearCheck() while the previous listener is still attached, that listener writes into the old question's entry, or clears it. So I detach the listener with null first, then set the state, then attach the new listener. The stored value seems to be the choice number as a string, from 1 to 4, matching kotu, orta, iyi and cokiyi. I turn it into a button id and call clearCheck() when the entry is missing.

The test should create a single holder and bind it to position 0. It then clicks iyi_btn and rebinds the holder to position 1. At that point the expected checked id is -1. After a final rebind to position 0, iyi_btn should be checked again. That shows the stored choice is kept and is not overwritten while rebinding.